The recommendation screen has three problems. Tapping the search bar (ll_tuijian_sou) does nothing, so users cannot reach the search screen from there. Reopening or refreshing the province list keeps adding the same provinces to the saved copy, so the full list fills up with duplicates. In the hospital list, every row shows the same hospital instead of one row per entry the server returns. All three should behave correctly.

In onClick, the ll_tuijian_sou case builds an Intent for SouSuoActivity but never starts it, so the tap is silently dropped. Calling startActivity with that intent is all it needs. The province handler for type 1 clears list_province before refilling it from the "list" array. By the nearby comment, provinces is the backup that cur_province_select copies back to restore the full list. It is probably appended in the same loop but never cleared, so each type 1 response piles another copy onto it. I want to clear it next to list_province rather than skip the fill when it is already populated, because a fresh response should replace stale data. I still need to check that nothing depends on provinces keeping earlier entries.

The hospital parsing loop runs over j but reads list2.getJSONObject(i), where i is the outer loop's index. Every RecommondBean gets the same object's fields, and if i is ever at or past list2.length() it throws. Each field read should use j.

A test should check three things. Tapping the search bar starts SouSuoActivity. Loading provinces twice leaves provinces with no duplicates. A multi-entry "list" response produces beans with distinct ids and names, in order.